The grab screen has no test for the case where a worker is offered no orders at all, so it is unchecked whether the empty view appears and the list hides. The grab-conflict test also checks the test server's own bookkeeping rather than what the app does.

To get a worker who is offered nothing, I take the test worker from the server state, clear its countyIds and set cityId to -1 before logging in. Changing this before AppRun.login() probably matters, in case login or the first fetch reads the worker's area. Then I build OrdersActivity. Rather than sleeping for a fixed time, I wait until ll_order_no_info becomes VISIBLE. That only happens once the answer has arrived and been handled, so it is a reliable sign, the same idea as waiting on a logged answer in the search test instead of a timer. After that I assert that orders_listview is GONE, which pins down that both views switch together.

In the conflict test, the second worker grabs order 14 through OrdersRun.post. The check on state.orders.get(14).workerId only tests the fake server, not the app. The rest of that test, tapping 立即抢单 and confirming in the dialog, is where the app's behaviour is checked, so I drop that assertion.